When a pull-to-refresh on the notes list fails, the old rows stay on screen but the page counter has already been reset to 1. The next "load more" then fetches page 2 again, giving duplicates or gaps. A failed refresh should leave paging where it was.

Today NotesFragment.loadFeeds sets currentPage to 1 before calling reload on a refresh. NoteListCallbacks.onError only steps currentPage back for a failed next-page load (refreshing false and page above 1). A failed refresh touches nothing, so the counter stays at 1 while the list still shows every older page. Decrementing is no help here, because the refresh jumped the counter rather than stepping it. I need to remember the page from before the reset and restore it on failure. I'll give the callbacks a previousPage field that loadFeeds fills just before setting currentPage to 1. This keeps the saved value with the request it belongs to, rather than holding one shared value on the fragment.

The same reset-without-restore pattern is in the Following, HotTag, BlogRecommend and Message fragments, so each gets the same treatment. The loading guard in those loadFeeds methods only logs and then carries on. That lets a second request overwrite the saved page, so the guard should return early. A test should start on page 3, run a refresh that fails, and expect currentPage back at 3. A failed next-page load should still only step back by one.